The search code still depends on the old package layout and old model names: `ListItem` from `contract`, `SectionHeader` and `Track` from `model`, and an album `name` field. The project is moving to one `app.*` layout, with `Header` as the section header type and `title` as the album's display text. Search has to build against that and keep returning grouped track, album and artist results with counted headers.

Right now `SearchRunnable` imports `ListItem`, `SectionHeader` and `Track` from the `contract` and `model` packages. For matching, it joins each track's title, album name and artist name into one string, normalizes it, and checks that every search term appears somewhere in it. It then adds a header with the localized label and count before the tracks, albums and artists, each only when that group is non-empty. The model classes are being consolidated under `app.model` and `app.list`, where the header type is `Header` and albums expose `title`. Other adapters are being moved onto the same packages, so this file will not compile until it follows.

I'll make this a straight rename. The imports point to `app.list.ListItem`, `app.model.Header` and `app.model.Track`. The joined match text uses `track.album.title`. Each section header becomes `new Header(label, size)`. Artists still use `name`, so that field stays as it is. `Header` probably takes the same (String, int) constructor, but I should confirm it. I should also check where `Album` and `Artist` are referenced in this file, whether through imports or fully qualified names. A test should search a term that appears only in an album title and confirm the track is still found, with the right header counts and section order.